The permission base screen and its callback have opaque names (a_2, b_2, fields A and B). Anyone reading the start screen's permission flow can't tell what they do. Give them names that say what they hold, with no change in behavior.

Right now StartActivity extends d.i.a.a_2. Its home method builds a d.i.a.b_2 callback and writes the permissions into activity.B and the callback into activity.A, before any early return. The base class then checks A on request code 999 and calls onPermissionsGranted only when every result is granted. None of this is wrong. The cost is that every reader has to open the base class to learn what A and B mean. The existing comment in home even has to explain them.

I'll rename the base class to PermissionActivity, the interface to PermissionCallback, and the fields to permissionCallback and requestedPermissions. A comment or a wrapper would leave the puzzle at each place they're used, so renaming is better. This touches StartActivityCallback's implements clause, and probably other users of the fields, which I still need to search for. The logic stays identical. A test should confirm that denied or partial grants still skip the callback and that a full grant on 999 still runs it.